In the follow feed's share flow, the post type is checked against bare numbers: 1 for image posts, 2 for video posts. The same numeric codes are repeated in other fragments, so their meaning is easy to miss and easy to get wrong. The share branch should use the project's shared named post-type values. The share behaviour itself must not change.

In IxnedexFollowFragment, the share click builds an intent for PostShareAndSaveActivity. It reads bean.getType(): for 1 it passes the loaded imageurl, and for 2 it passes bean.getThumbnailUrl(). The only hint about these numbers is a Chinese comment on the first branch, "图片类型" (image type). Several other fragments repeat the same 1/2 checks, and the interactive list also uses 3 and 4 for device logs. A typo or a server-side renumbering would mean hunting down every literal.

I'll import ServerConstant from network.netSupport and compare against CARD_IMAGE and CARD_VIDEO. I'm not adding local constants in the fragment, because one shared source is the whole point and the sibling fragments are switching to the same names. This only works if CARD_IMAGE is 1 and CARD_VIDEO is 2, so I need to confirm those values in ServerConstant. A quick check should show that image posts still pass imageurl, video posts still pass the thumbnail, and any other type passes no imageurl extra, same as now.